The circle test opens a comment's "more replies" screen and only checks that the first reply appears. Nothing checks that a user can post a reply from that screen and see it in the list. That reply path could break without any test failing.

Today the test taps cpl_lookmore on the row containing "要洗，酒精擦完还要等干。", waits for the next activity, and waits until its screen contains "第1条回复". Then it moves straight on to "我的第一篇帖子". The reply-posting flow on the more-replies activity never runs. I want to extend this part of the test to open the input by clicking rela_dianji, type text into pinglun_et, and send it with pinglun_fasong. After that the test waits until the posted text shows on screen.

The text should be distinctive so the check can't match existing content. A reply added to rv_list_morepl probably goes to the end of the list, which may be off-screen. So inside the await I scroll to the last adapter position each time before reading the screen text, and the check retries while the adapter updates. Checking the RecyclerView directly would be an alternative, but I prefer checking the rendered screen through the same screen helper the test already uses. What the test should pin down is that the sent reply becomes visible in the reply list on that same screen.